Our adapters and activities still cast every findViewById result by hand, for example (TextView), (ImageView) and (LinearLayout). These casts add noise, and the IDE and lint flag them as redundant now that findViewById is generic. Please remove the redundant casts across the view-lookup code so the codebase builds without these warnings, reads more cleanly, and behaves exactly as it does now.

In RingListAdapter's getView, when no view is recycled, the code inflates the item layout and fills a ViewHolder. Each findViewById call there is wrapped in an explicit cast that matches the holder field's type: TextView for ring_text, ring_singer_name, view_count, like_count and set_count, ImageView for ring_img, ring_setvoice and like, and LinearLayout for ring_li. Once compiled against an SDK where findViewById is declared as generic, returning T extends View, the compiler infers T from the field being assigned, so these casts are redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the same work. The alternative of keeping them and suppressing the warning would leave the noise in place. Runtime behaviour stays the same, because the compiler still inserts a cast to the inferred type at the call site, and a wrong view type would still throw ClassCastException at the same point. One edge case is worth checking: inference depends on the assignment target. Any call used inline without a target, such as findViewById(R.id.ringList_btn).setOnClickListener, would still need a cast if a subtype method were called, so I leave those alone. The same cleanup also applies to the other adapter, SingerListAdapter, SingerDetails, RingListActivity and SingerListActivity. The test is simply a clean compile with no redundant-cast warnings, plus the lists rendering as before.